Two sizing problems show up in rendered PDFs. First, a span laid out as an attachment area with only one dimension fixed gets a wrong annotation rectangle. With a fixed width and only a min-height, or a fixed height and only a min-width, the size that comes from layout is lost. Second, a block whose width is a small percentage collapses narrower than the image it holds. This happens both when the image has an absolute CSS width and when it is an SVG with its own intrinsic width. Both areas and containing blocks should take their real sizes.

In AttachmentRender, the clip rectangle for the area depends on whether either size is fixed. If fixedWidth or fixedHeight is non-negative, it builds the rectangle from fixedWidth and fixedHeight directly, extending upward from the current position. If only one of them is fixed, the other is still negative, so the rectangle gets a negative or meaningless dimension. Layout already resolves both sizes into resolvedWidth and xPosition, including the one taken from min-width or min-height. So in the fixed branch I should use those two values, still extending upward from p.getY() by the height. The unfixed branch already uses them and stays as it is. I prefer this to adding min-size fallbacks in the paint code, because layout is already the single place where those sizes get decided.

In ImageRender's minimum-width calculation there are two separate faults. An absolute CSS width sets the result to 1 before margins are subtracted, so a 1% parent is never pushed wider by the image. It should resolve that width with resolvePixels, as the non-absolute branch already does. The SVG path also misbehaves. The condition combines "is SVG" with "svgTag is null", so only the first call reads the SVG's own width. Every later call falls through to image.getWidth(). I'll split the condition: build the tag once when svgTag is null, but always ask svgTag.getWidth for SVG images.

While I'm in ImageRender, two smaller issues are worth fixing. The check that decides whether a box can be skipped treats a box as empty when image is null, even when a "src" attribute means paint() will reload the image. That box should count as needing paint. The early return for a box above the visible area also restores the painter without popping a clip that pushClip may have pushed. I'll pop it when clipped is true so the save and restore stack stays balanced.

Edge cases: an area with both sizes fixed should still come out right, because layout should then report the fixed values in resolvedWidth and xPosition. I should probably confirm that in the layout code. The first-call SVG behaviour must not change. An image with no width set keeps its intrinsic width.

Tests should pin down the observable results. For areas, I'll add two attachment spans, one with width 100 and min-height 30 and one with min-width 60 and height 30. I'll read each annotation's Rect and check that its size is 100×30 and 60×30 px converted at 0.7407 pt/px, within a small tolerance. For images, I'll place a PNG with CSS width 100 and height 20, and an SVG declaring 120×60, each inside a DIV 1% wide with a red background. The page content should contain fills of 100 20 and 120 60, which shows each block widened to its image.